The home screen offers to recover data from saved transactions at the wrong time. It appears whenever the movements table exists, even when that table already holds movements, so users who already have data keep getting the recovery dialog. It should appear only when the movements table has nothing in it.

Today HomeFragment loads entries through FocusTransactionManager.loadEntries(false). If that list is non-empty and dbHelper.tableExists("table_movements") returns true, it builds the dialog_recover_data dialog with its OK and Cancel buttons. Once the app has been set up, that table almost always exists, so the existence check tells us nothing. The prompt then shows even when the database already has movements, and recovering at that point could duplicate data. What matters is whether the table holds any rows, so I'm switching the condition to a helper that checks the table is empty, called dbHelper.isTableEmpty("table_movements").

That helper has to be added to the database helper class. It is also worth deciding how it treats a table that does not exist. Returning true in that case is probably the right choice, so a fresh install that has saved transactions still gets the prompt, but the query must not throw on a missing table. Tests should cover these cases: an empty table with saved transactions shows the dialog, a populated table does not, and an empty transaction list never shows it.